The list screen builder still reads list names and the saved list order through old category-named repository calls. The rest of the app now reads these from the local lists repository, which keeps the files the home-screen widgets read. The builder should use that same source, so the headers, per-colour grouping and list order match what the widgets and other screens show.

UiBuilder currently gets its header names from listsRepository.getCategoryNames() in three places: the single-colour flow, the 16-colour grid and the fixed two-item "Korte" check. The header loop gets the 0-based list index for each position from getCategoryOrder(). Other callers are moving to one naming scheme: LabelsSpinnerAdapter now uses getColorOrder() and getColors(), DataExporter and MainActivity$16 use getLabels(), and DriveActivity uses setLabels(). The category-named calls in this class should follow the same scheme. The new repository's getLabels() returns all 16 indices, with "" for unnamed lists, keyed the same 0-based way the builder already expects. getColorOrder() maps a screen position to a 0-based list index, which matches how `no` is used here: no + 1 for view tags, and no itself for arrays, menus and the preference key. So I only swap the calls and keep the indexing as it is.

One edge case gets better. Because every index is present, getLabels().get(5) in the "Korte" check returns "" rather than null for an unnamed list, so .equals, which sits outside the try block, is never called on null. getColorOrder() is sized to the 16 palette entries, and the loop runs over colors_ids.length, which is probably also 16; I should confirm that. A test should check that the header tags and titles follow the order from getColorOrder() and the names from getLabels(), including unnamed lists.